The CHP unit and dumpload Modbus servers write their rated active, reactive and apparent power registers with a hard-coded factor of 100. They should use the same shared power scale as the other power registers, so clients decode ratings consistently and a future scale change applies everywhere.

In CHPUnitModbusServer, the initial status set writes ratedP, ratedQ and ratedS through setInputReg with a literal 100.0D. DumploadModbusServer does the same. The ratedU and ratedf registers also use literals, 10.0D and 100.0D. Those are voltage and frequency quantities, so their scales are separate concerns, and I leave them as they are. The power ratings are a different case. They belong to the same family as the measured and setpoint power registers, and that family probably uses a common power scale constant. With a literal here, the rating can silently diverge from the live values whenever that constant is changed.

PWRSCALE is the constant I will reference. It should be reachable from these servers, probably from ModbusServerBase, and I still need to confirm its value. If it is not 100, the ratings clients read will change magnitude, and the register map documentation should agree. The signed flags stay the same: true for P and Q, false for S. A test should write known ratings and check that decoding the registers with PWRSCALE gives back the original values for both servers.